The inventory service's methods use terse, numbered local names that say nothing about what they hold: a date called `d`, an exception called `e2`, and cursors called `c2` and `c3`. The name `c2` is even reused in two methods for different queries. This makes the lot-quantity validation and the article-count query hard to follow and easy to get wrong when someone edits them. Local variables should be named for their purpose. Behaviour, queries, error handling and return values must stay exactly the same. This is a readability cleanup that is also being applied to other helper classes.

In the inventory creation path, the current `Date` is held in `d`, and its epoch seconds are cast to an int `now` for the 12-hour reuse window. A failed insert is caught as `e2`, and its message goes to `UiUtils.showErrorDialog` before `result` is set to 0. In the validation path, `c2` walks the `merch_inventory_details` rows joined to `articles` for lot types 2 and 3. For each row, `c3` reads the `params` rows whose code is "lot.quantity", summing them into `lotQty` and counting them into `lotCount`. Further down, when `inventory.id == 1`, a second, unrelated `c2` reads the price list code, article types and filter code for the document.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, and the same `c2` name refers to two different queries. When I read the lot check, I have to keep in mind that `c2` is the detail rows and `c3` is the lot params. A later edit could easily close or read the wrong cursor. The `e2` suffix suggests there is an outer `e` that doesn't exist.

I'll rename by role. `d` becomes `date`, and `e2` becomes `e`. The detail cursor becomes `detailCursor` and the nested params cursor becomes `lotCursor`, so the inner loop reads clearly. The header cursor in the `inventory.id == 1` branch becomes `inventoryCursor`. I considered a broader restructuring, such as wrapping the cursors in try-with-resources or pulling the lot check into a helper. But that changes control flow, for example the `break` after an error and the close ordering. It belongs in a separate change, so this one stays a pure rename that is trivially reviewable.

The edge cases are about not disturbing anything. Every column index, query string, argument array and close call must stay in place, including `lotCursor.close()` inside the loop and `detailCursor.close()` after it. I need to make sure `date` and `e` don't collide with existing names in scope. `e` is safe if no outer exception variable exists in that method, and I'll confirm that when I compile. The comments about the 43200-second window, the 1e-4 tolerance and the "none"/"selfcheck" skip stay accurate because the logic is untouched.

The same style of rename is happening in `DatabaseHelper`, `UiUtils` and `Promo`, for example `e` to `recordRef` and `mc` to `wordCount`, so this file fits that sweep. There are no public signatures here, so callers shouldn't need updates. I'll still compile the whole project to be sure no other code relies on these locals, such as a lambda or inner class capturing them.

Tests should pin behaviour that a rename must not move. A reused unconfirmed inventory within 12 hours for the same customer and address should return the same id. A failed insert should still yield 0. For the lot check, a lot-type-2 detail with lots whose sum differs from the quantity should fail, while a type-2 detail with no lots should pass. A type-3 detail with no lots should fail unless its quantity is 0. The "none" and "selfcheck" movements should skip the check entirely.